The change-package order list tests only cover a dealer that opens its store page and orders with a single product. Two real cases go unchecked. When a dealer is disabled, tapping its name should show the toast "该经销商已停用" and must not route anywhere. When an order holds several products, the row should show a strip of product images with each quantity, a "赠品" badge on the gift only, and the total "共4". Tapping one of those images should open that order's details. Without these checks, regressions in either case would slip through unnoticed.

Today the test taps "华北酒水经销商", checks that the first EjiupiRouter log mentions store/startStoreDetailActivity, and then confirms. In the second test it checks copying on DD202405180032 but looks at no other row. I want a disabled dealer, "华东酒水经销商", in the same screen. After the tap, the latest toast should read "该经销商已停用" and the router log count should still be 1. Counting logs is stricter than looking at the last message, because any stray route would push the count up. For the multi-product case I find the row by its title "订单编号：DD202405100052". I check that its texts run "|x2箱|x1瓶|赠品|x1套|共4|". That single string pins the order of quantities, shows the gift badge sitting next to only one item, and checks the total. Then I click the third child of multipleProductView, cast to ViewGroup, and expect the details for DD202405100052. That shows a tap on an image inside the strip still reaches the order rather than being swallowed.

This needs data the test host probably doesn't serve yet: a disabled dealer and an order with several products and a gift. That order probably sits under a second package, S1005B. So the empty-state test has to delete S1005B as well as S1004B before it can expect "您还没有订单,到首页逛逛". Otherwise that row keeps the list non-empty. Whether the data lives where I assume still needs a look when I add it.

Related coverage belongs in the same pass. In order details, a combined product should route to startCombineProductDetailActivity with PM02, and a 社区团购 item should not route at all. On the gift products screen, a template with no gifts should show "暂时没有数据".